When a driver logs in to a vehicle with a purpose, two things go wrong. After the panel closes, the dashboard does not reload, so it does not show the driver of the running trip. And if the server never answers the assignment, the panel closes as if it worked. Failures should keep the panel open and show an error, and a successful login should refresh the dashboard.

In onSaveTaskEnd, error starts at false and only becomes true when result is an Integer whose value is -1 for pridatUcel. When the request fails with no response, result is probably null, so error stays false and the success branch runs. That branch hides the login panel, which is wrong here. The fix is to start with error = result == null, so a missing answer counts as a failure and the existing error path shows its message. The Integer checks are left as they are.

On success, the branch calls hideVehicleLoginFragment(true). Nothing tells the activity to reload the dashboard, so the tile keeps its stale driver. I'll also call notifyActivity(true) on ActivityTabHost right after the hide, and reuse that existing refresh path instead of reloading from this fragment.

A test should check three things. After login, the dashboard finishes loading and tile_track shows the driver. With the server stopped, the error_try_again dialog appears. And vehicle_login_content stays visible.